Tapping the "modify user icon" row saves the current icon URL to local preferences even when no icon URL is set. That can overwrite a previously saved avatar with an empty value, so the fallback avatar shown at startup disappears. An empty URL should never replace a saved one.

Right now the click handler for R.id.modify_user_icon calls updateProfile(). It then unconditionally opens the "userInfo" SharedPreferences, puts mIconUrl under "icon_url", and commits. According to its comment, init reads that value to show the avatar when the IM SDK holds no local profile. If mIconUrl is null or empty at that moment, the commit replaces a good stored URL with nothing, and the fallback loses its avatar. This probably happens when the user hasn't picked an icon yet or when the profile load didn't populate the field.

I'll wrap the preferences write in a TextUtils.isEmpty(mIconUrl) check and leave updateProfile() running as before, since sending the profile to the SDK is a separate concern. I'm keeping commit rather than apply, because the synchronous write is deliberate. I still need to check whether TextUtils is already imported. A test should confirm that an existing "icon_url" survives a click with a null or empty mIconUrl, and that a non-empty value still gets stored.